In the contact list used to invite people into an organization, tapping "邀请" on a contact marks them as "已邀请" and shows the "已经邀请" dialog straight away, whatever the server says. If the server refuses the invite, for example because the person is already in the organization, or if the request fails outright, the user is still told the invite went through and never learns why it didn't. The label and the confirmation should only appear once the server has accepted the invite. A refusal or a network failure should be reported to the user, and the contact should stay uninvited.

Right now the click listener on tv_organ_add_mem does three things before any reply arrives. It adds the mobile number to invited, sets the label to "已邀请", and shows a HintDialog with "已经邀请". Between setting the label and showing the dialog, it fires addMemToOrgan. Both onSuccess and onError in that request are empty. The UI is optimistic and never checks the outcome, so a rejected or failed invite looks exactly like a successful one.

I'll make the click handler only call addMemToOrgan, and move the state change into the callbacks. In onSuccess, if the BaseResponse is non-null and isVaild(), I add the mobile to invited, call notifyDataSetChanged(), and show the dialog. The label is derived from invited when rows are bound, so refreshing the adapter is better than setting the text on the view I captured. That view may have been recycled for another contact by the time the response comes back. The mobile parameter has to become final for the anonymous listener to use it. If the response is not valid I show the server's getMsg() in a toast, or "请求失败" if the response is null. onError also shows "请求失败". That means ToastUtil needs importing.

The existing test that clicks and then checks row reuse now has to wait until the response has been handled, not just until the invite is stored. I'll add a test for the refused case. It sets up a colleague who is already an organ_member and clicks invite. It then checks that the toast reads the server's "已经在此组织中", that the label stays "邀请", that no new dialog appears, and that no extra organ_invite row is written.